Several test classes each build and write the screen's saved playlist file by hand, copying the same builder setup and stream handling. The copies already drift apart in which fields they set. Tests should seed that file one consistent way, optionally as saved some time ago.

Right now the setup in TrackMenuTest fills a Playlist.Builder with the playlist id, the owner class name and the RESOURCES source kind. It sets the tracks, wraps the result in a Playlist.PlaylistFile and writes it to Audio256406_playlist.json through a DataOutputStream that it closes by hand, so the stream stays open if the write throws. ScreenTest repeats the same steps twice. One copy leaves out the source kind, and the stale-playlist copy leaves out both the owner class and the source kind. That copy also backdates the timestamp itself.

I'll move this into one method on AppHost, which already holds the app and the asset setup. It takes an age in milliseconds that it subtracts from the file's timestamp, writes inside try-with-resources, and always sets all three builder fields. The ScreenTest cases therefore now get fields they didn't set before. That is probably harmless, but I still need to check that the fresh and stale tests still load the rows they expect. The existing tests keep their assertions and act as the check, including the one that expects a two-day-old playlist to be expanded anew.